The dashboard's play button and similar-music lists have gaps. When a last station is known, playback starts without telling the service which station it is. When no station is known, the picker dialog opens, but picking a station does nothing. The station is not remembered and playback does not start. The similar artists and tracks never load, because the current song is never read from the playing service. All three should just work.

The play click handler has two branches. In the first, it builds a MediaServiceInfo from lastStationName and lastStationURL and calls MusicService.startRadioService, but it never sets a station ID. The service therefore cannot tie the stream to a stored station. I set it from TrackData.getInstance().getLastStation().getGid().intValue(). This assumes getLastStation() and its gid are non-null whenever lastStationName is non-null, which probably holds but still needs a look. In the else branch, SelectStationDialog is shown with no way to report back. I give it a selection callback that stores the picked Station through TrackData.setLastStation and then calls onClick(play) again. Re-entering the same handler means the start logic lives in one place and not two. The dialog needs setSelectionCallback and a StationSelectionCallback interface, so that file changes too.

For the similar lookups, the code reads service.getMetadata() and then leaves similarTrack null. The lookups that depend on a known track therefore never run. I build a Track from METADATA_KEY_ARTIST and METADATA_KEY_TITLE. I only do this when the metadata is non-null and an artist is present, since a stream can play with no song info yet. Tests should cover three things: that picking a station in the dialog sets the last station and starts playback, that the service info carries the station's gid, and that metadata with no artist leaves the similar lists untouched.